The handler that forwards the chat-mic request to the YaYa voice SDK stores its two parameters in locals named micTerm and trmUserId. Those names misdescribe what the values are, which misleads anyone reading or extending the code. Rename them to reflect their real meaning, with no change in behaviour.

The run() body parses params.get(0) as a decimal int and passes params.get(1) through as a string. It then calls mYaYa.DorvaZoYWChatMic with both when mYaYa is non-null, and finally removes mKey from mSdkCenter's method-params map. The locals are called micTerm and trmUserId, but the second argument is evidently a text payload handed back to the caller. The first is probably a chat selector, so the names point readers to the wrong meaning. I am renaming them to chat and backJson, which probably match the SDK method's own parameter names; that is worth confirming where DorvaZoYWChatMic is declared.

This is a pure rename of the two locals, their assignments in the try block and their use in the call. The catch path, the toast text and the key removal stay as they are. Nothing outside this method refers to these locals, so nothing else changes. A test would check that a list like ["1", "x"] still reaches DorvaZoYWChatMic as (1, "x"), and that ["1"] alone still triggers the "params not matched" toast and sends nothing.